The activities subscribe to network calls through a base subscriber whose name is unclear, `cn.droidlover.xdroidmvp.i.a`. They handle failures by overriding an equally unclear method `d` that takes an `e_2` error, and they read the error kind through `a()`. This makes the failure paths hard to read and maintain. Callers should subscribe through the readable network subscriber and error type, with failure behaviour left as it is today.

In MajorActivity, both request chains subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a` and override `d(e_2)` to handle failure. The school-result chain logs the message, calls `showMajors(null)`, and steps `page` back when it is above 1. The major-list chain does the same thing without the log. The names say nothing about their purpose, so anyone reading the failure path has to guess. I plan to switch these subscribers to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `onFail(NetError)` instead. `NetError` already lives in the `net` package next to `XApi`, so that package is the natural home. The failure bodies stay exactly as they are. I'd rather not add a wrapper subclass over the old type, because that keeps the unclear type around.

The same swap has to happen in every caller at once, or the build breaks. That covers SearchNewActivity, CollectionNewActivity, MajorListActivity and other files, including their `e_2` imports. Anywhere that reads the error code must call `getType()` where it used to call `a()`, as in the no-network check against type 1. I still need to confirm that the `ApiSubscriber` base routes errors to `onFail` the same way the old `d` was reached. A test should confirm that a failed request still passes null to `showMajors` and decrements `page` only when `page` is greater than 1.